The research property estimates section no longer builds: the shared components it calls have changed their parameter names. The flag tags now take textRes and cardColor. The trends graph now takes trends and onIndicatorClick. The range info component now takes title, value and subtitle in place of a single range. The section should compile against the current APIs. It should still show the same "updated today" and "agent appraised" tags, the same graph, and the same estimate range text.

The section calls TGFlag2Bold twice, once with R.string.updated_today on feijoa500 and once with R.string.agent_appraised on silverfern500. Both calls pass text and backgroundColor, which are the old names. The title section calls TGFlag2BodyCompact with textRes and cardColor. I follow that and rename the arguments, keeping the same strings, colours, modifiers and test tags. AsyncTrendsGraph now expects trends and onIndicatorClick. I pass the same async value and the same onGraphClick callback under those names, so graph clicks behave as before. The condition that shows the graph only when async is non-null and not Async.Error stays the same.

RangeInfo is the only change that alters structure rather than just renaming. It used to take one range and now takes title, value and subtitle. I put estimatedMarketPriceRangeDisplay in title and pass null for value and subtitle. That should keep the rendered text roughly as it was, but I still need to check how RangeInfo lays out a title with no value. If estimates is null, title is null too, which matches the old null range. A test should confirm that the UpdatedTodayTag, AgentAppraisedTag and HomesEstimateRange test tags still appear in the right cases.